The join screen's data binding class does not compile cleanly. Its table of included layouts is declared as a popup menu type, which has nothing to do with recording which layouts are included where, and resource ids and layouts are referenced through imports of an unusual form instead of the app's ordinary R class. The same fault appears in the other activity binding classes, including launch, account, my faces and category. The join binding should describe its app bar include and map its view ids with the proper data binding types, keeping every slot assignment exactly as it is today.

Today `ActivityJoinBindingImpl` declares `sIncludes` as `androidx.appcompat.widget.PopupMenu`, builds it with `new PopupMenu(31)` and calls `setIncludes(0, ...)` on it to record that the `app_bar_light_flat` layout sits under the root at index 0 with its binding at index 1. It then fills `sViewsWithIds`, a `SparseIntArray`, with 29 ids mapped to slots 2 through 30. The ids and layout come from imports named `R$id` and `R$layout`, a form that is unclear and not how Java code usually reaches resource constants.

The core problem is the type. A popup menu is a UI widget that expects a context and an anchor view; it probably has no constructor taking a bare int and no `setIncludes` method, so this static block cannot describe includes at all. What the binding machinery wants here is the include descriptor that lives inside `ViewDataBinding`, which this file already imports and which the base binding class builds on. `ViewDataBinding.IncludedLayouts` takes the slot count in its constructor and offers `setIncludes` with exactly the shape of arguments already written: a parent index, layout names, binding indexes and layout ids. Swapping the type therefore leaves the call itself untouched, and the `PopupMenu` import can go.

I considered keeping the odd resource imports and only fixing the include type, but `R$id` and `R$layout` are unlikely to resolve as ordinary Java imports. The natural fix is one `import com.jalsanor.android.messages.R;` and referring to `R.layout.app_bar_light_flat` and `R.id.*` throughout. I also considered writing a small local holder class for the include data, but that would duplicate what `ViewDataBinding` already provides and would probably not be accepted by whatever the constructor passes `sIncludes` to, so reusing the library's nested type is the simpler and more faithful choice.

The edge cases are about keeping numbers stable. The comment says there are 31 slots and that this count must equal the 31 passed to `mapBindings`, so the capacity stays at 31. Every id keeps its current slot, from `scrollableContainer` at 2 to `links_barrier` at 30. The views that get a slot but no field, such as `join_image_container`, `fragment_container`, `updatedPaywallContainer`, `pillCenter`, `toggleSubs` and `links_barrier`, keep their entries, because dropping them would shift nothing yet leave `mapBindings` unaware of views that the layout still contains. The include index 1 and parent index 0 also stay put.

The same pattern exists in the launch, account, my faces and category binding classes, which use capacities of 21, 3, 5 and 4 and include either `app_bar_light_flat` or `app_bar_light`; each needs the same switch to `ViewDataBinding.IncludedLayouts` and the plain `R` import, with their slot maps unchanged. Other binding classes in the project probably follow the same form and still need a look, as does the constructor of this class, to confirm it hands `sIncludes` and `sViewsWithIds` to `mapBindings` with the matching count.

A test should first confirm the class compiles against the real data binding library. Beyond that, inflating the join activity should yield a non-null binding for the included app bar, and the fields backed by slots such as `purchaseMonthlyButton`, `pillAnnualButton`, `subsToggleButton` and `termsOfService` should point at the views with those ids, pinning down that no slot moved during the change.